The refund-express screen and several other screens still show their toasts through ToastUtil2, while the tools package also offers ToastUtil with the same showDebug and show2 methods. Screens should all use the one ToastUtil helper, so that toast behaviour is uniform and the duplicate utility can eventually go. The messages shown must not change.

In this activity the submit path checks shippingId and then the tracking number text. If either is empty it calls ToastUtil2.showDebug with the matching string resource and returns before the confirm dialog opens. Other screens in the change do the same kind of thing: PayModePopWindow, ApplyRefundActivity, PersonalInfoActivity, TCAnchorAddActivity and the upload and update callbacks. Their calls go through ToastUtil2 whether they are written in Java or Kotlin. I want every caller on ToastUtil and not a mix of the two.

The migration is mechanical. I swap the import and the receiver for each call and keep the method names, showDebug and show2, and the arguments exactly as they are. PersonalInfoActivity also uses show2, so I still need to check that ToastUtil really offers show2 and showDebug with the same signatures. Nothing in control flow changes, so the early returns stay where they are. To test, I would tap submit with no courier and then with no tracking number, and in each case confirm that the expected message appears and that no dialog opens.